Several screens that host pager fragments each carry their own copy of the same loop. After a rotation, the loop looks through the fragment manager for the restored page of each class and swaps it in for the freshly built one. These include the teacher detail screen, room detail, body data, the main activity and the sport tab. The copies have already drifted: some match with instanceof and one compares exact classes. I want one shared behaviour for reusing restored pages, so every screen keeps wiring its listeners to the pages the pager actually shows.

In TeacherDetailInfoActivity I currently build TeacherClassListFragment, TeacherLiveListFragment and TeacherShortVideoListFragment with newInstance(0/1/2, teacherID). Then I scan getSupportFragmentManager().getFragments() with instanceof checks and overwrite each field with any restored match. This matters because the pager shows the restored instances after rotation. setOnFragmentLoadFinish(this) has to land on those instances, or loadFinish never resizes the pager or stops the spinner. The same loop appears, with small variations, in RoomDetailInfoActivity, BodyDataActivity, SportFragment and MainActivity.

I'll add a generic helper in ViewUtils: reuseRestored(manager, fresh). It returns the first fragment in the manager whose class equals fresh.getClass(), and otherwise returns fresh. It is typed with T so callers need no cast. Taking the fresh instance, rather than a Class, keeps each call site one line and keeps the newInstance arguments next to the field they fill. The cost is that a throwaway fresh instance is built even when a restored one wins, which is cheap. I'm choosing exact class equality over instanceof, as MainActivity already does, so a subclass page can't be mistaken for its parent. None of the pages here appear to subclass one another, so behaviour should not change. One gap: MainActivity's loop skipped null pages[i], and the helper calls fresh.getClass() unguarded. I should check that pages never holds null there.

Every call site above switches to the helper. The SportFragment call passes getChildFragmentManager(). A test should pin the rotation case. BodyDataActivity recreated under Robolectric should still refresh BMI on both restored pages after a new weight is entered. That proves the listeners reach the restored instances.